Saving a material in the material editor always replaces its pyrolysis model with a solid pyrolysis built from the panel's fields. If the material uses some other kind of pyrolysis, that data is silently lost just by editing the description or thermal properties. Any pyrolysis the panel cannot edit should be left untouched on save.

In the save path of MaterialPanel, I copy d_reacs into a list of SolidReaction, build a new SolidPyrolysis from d_heatOfComb and those reactions, and then, inside the AOneTimeTask, call setFYI, setThermalProps and setPyrolysis unconditionally. The panel only knows how to edit solid pyrolysis. So a material whose getPyrolysis() is some other subclass gets it overwritten with whatever the solid fields happen to hold, which is probably empty or default.

The fix is to build the SolidPyrolysis only when the material has no pyrolysis yet or already has a SolidPyrolysis. Otherwise pyro is null and the task skips setPyrolysis, while FYI and thermal properties are still saved. I compute this before the task runs, so the check reads the state at save time. A null pyrolysis still counts as editable, so a new material gets a solid one as before. A test should save a material carrying a non-solid pyrolysis and check that the same instance is still there afterwards. It should also check that solid and null cases still get a fresh SolidPyrolysis.